Creating a child profile no longer lines up with the current child profile model. The add-child presenter still fills in fields the model no longer has. It passes the birth month and year to the age helper in the wrong order, so the seven-year cutoff is misjudged. It also gives the default viewing timer in minutes where seconds are now expected. New profiles should get the correct age-based settings, a one-hour default timer, and the usual night-mode and anti-zapping defaults.

Right now `AddChildProfilePresenter` computes the age as `childProfileQualifier.monthsSince(year, month)`. The helper takes the month first, so the age in months comes out wrong, and the 84-month threshold behind `isOverSeven` decides the wrong way. The `ChildProfile` construction still uses the old vocabulary: `locked`, `lockedType`, `lockedContent`, `timerMax`, `severeRestrictions`, `seriesHidden`, `rewardDisabled`, `strictMode`, `nightModeType`. The model now exposes the same ideas under different names. Anti-zapping replaces the locked type, blocked series ids replace locked content, and three age-rating or seek-bar flags take the place of the old restriction flags. `nightModeConfig` now holds the mode, and the all-days config has its own field. I swap the arguments so they match the helper's order and map each old field onto its new counterpart, keeping the same values. The one exception is the timer: the new field is in seconds, so 60 becomes 60 * 60 and keeps the one-hour default.

For the enum, I import `AntiZapping` under the old local alias `LockedType`, as is already done for `NightModeConfig`. That keeps `LockedType.DISABLE` readable without touching the rest of the file. The comment about 84 versus 83 months still names the old flags, which is worth tidying later. A test should pin down two things. First, a child of exactly 84 months gets all three age flags set to true, while one of 83 months gets false. Second, the built profile has a timer of 3600 seconds, anti-zapping disabled, no blocked series, night mode off, and the all-days night-mode type.